The two loops in the server list activity that walk the country map's keys use a raw Iterator and cast each key back to String. This triggers compiler raw-type warnings and hides type errors. The loops should be type-checked with no behaviour change.

Both loops take mapCountry.keySet() as a Set<String>, then store its iterator in a raw Iterator and cast each next() result to String. The cast always succeeds, because the set is already typed. But the raw type throws away that information, and javac reports unchecked/raw-type warnings. If the map's key type ever changed, the Set<String> assignment would already fail at compile time, before any cast ran. Typing the iterator as Iterator<String> removes the cast and lets the compiler enforce it.

I could rewrite each loop as an enhanced for over keySet() or entrySet(), which would also avoid the separate get() lookup. That is a larger edit, though, and it touches the flag-and-count logic in the second loop, which has its own ordering quirk. So I'm keeping the while loops and only fixing the types. Iteration order, the get() calls and the loop bodies stay exactly as they are. No test change is needed beyond a clean compile without raw-type warnings for these loops.